Tapping a listening row under Study > Exercises should open a player for that listening resource. The player screen it is meant to open does not exist in the project today. The player should list the resource's items, play the first item or the one tapped, and keep its transcript hidden until asked. Its more menu should offer feedback and showing the transcript.

Right now case 9 of PageActionHandler casts target to ListeningResourcePlayActivity. On choice 0 it calls ReadHelper.openFeedback(host, 26), and on choice 1 it calls host.switchMode(1). Neither the activity nor openFeedback exists, so this branch points at nothing. I need to write the player from what its callers expect. It takes "tag" and "title" extras, pages items by tag, and loads each item's paper (audio plus transcript). From the sibling listening exam menu I read the modes as 0 for transcript hidden and 1 for transcript shown. Rather than keep the menu routed through the generic kind-9 dispatcher, I'll handle the pick in the activity itself (onMenuPicked). A comment in PageActionHandler will record where kind 9 went, and its import goes away.

Supporting pieces are needed too. StudyDataRepository gets fetchListeningList and fetchListeningExam. ReadHelper gets openFeedback, which opens FeedBackActivity; type 26 is probably unused there. I have to handle a few edge cases. An empty item list should play nothing. A paper with no audio should leave no player. Switching items must release the previous MediaPlayer. A test should sign in, put a "listen" tag on the study board, and tap the row. It should then check that the title and items appear and that the menu's second choice reveals the transcript. To support this, I'll split the existing exam-test setup into reusable board and study-page helpers.